The codebase is full of pointless casts on integer literals, such as `(int)(0)` passed to `AppUtils.getRandom` in `generateRandomCode`. These make simple calls hard to read. Strip the redundant casts across the project so the code reads cleanly, with no behavior change.

In `generateRandomCode`, both calls to `AppUtils.getRandom` wrap the literal 0 in `(int)(0)`. A literal 0 is already an int, so the cast does nothing except add clutter. I drop it and write `getRandom(0, 10)` and `getRandom(0, 999999)`. The results are the same. The digit still maps to a letter "a" to "j", and any other value still leaves the letter empty. The `(long)` cast around the second call is not a cast on a literal, so I leave it as it is. The same pattern shows up elsewhere, in `messages.get((int) (0))` and `scheduleAtFixedRate(..., (int)(0), (int)(500))`, so I clean those up in the same sweep.

I keep casts that are not on literals. Examples are `(int) ThemeUtils.themeColor` and `(int) (activity.messages.size() - 1)`, which I leave alone for now. Overload resolution needs a look wherever a literal feeds an overloaded method. `scheduleAtFixedRate` takes long periods, and an int literal widens to long just as the cast int did. No new test is needed. A compile and a quick check that the generated code still starts with a letter from "a" to "j" or is digits only is enough.